The checkout screen no longer builds. Its collaborators (checkout view model, shared view model, contactless, note, tip and donation widgets, tracker, base fragment helpers and the Address model) have had members renamed, turned into functions or properties, or made nullable, and the checkout fragment still uses the old names and types. The screen must compile again and keep its current behaviour: observed events, dialogs, snackbars, map hiding, tip and donation handling, note saving and tracker arguments. Checkout is on the order path, so this blocks every build that includes it.

The fragment wires a lot of collaborators together. It builds a CheckoutTracker lazily, observes around a dozen LiveData members on checkoutViewModel and three on checkoutSharedViewModel, binds selected payment data to the contactless layout, tip, donation and maxi-mobile switch, hides the map for addresses without coordinates, and shows dialogs through base-fragment helpers. Each of these calls is written against an older surface. Renamed members, properties that became functions and the reverse, and parameters that became nullable now leave the fragment failing to compile.

The fix is to follow each collaborator's current surface rather than add adapters or aliases in those classes. Aliases would keep two names for one thing alive in the shared code and hide where the fragment actually depends on them. So the tracker is built with CheckoutTracker.createTracker. The contactless listener is assigned to onCheckedChange, and its availability goes through setVisibility. hasCoordinates and isNoteFocused are now called as functions. The note layout's click hooks are set through setShowSavedNotesClicks and setSaveNoteClicks. Dialogs go through showAlertDialog with positiveButton and negativeButton, and messages through showSnackBar. The payment data flags are read as isMaxiMobileEnabled, isTipAvailable and isDonationAvailable. resetTipDonation is called with resetTip or resetDonation, and updateArguments takes emitSync.

The observer block needs the most care, because a wrong pairing still compiles whenever the types match. loadingState becomes loading and drives isProgressVisible. The throwable stream, now errorEvent2, still goes to handleError. errorEvent goes to a handler I rename showErrorAndNavigateBack, since that is what it does: it calls the base handleError with an action that navigates back. isAgreementSelectedEvent becomes checkoutEvent, still handled by onAgreementAccepted. The courier-queue observer has to subscribe to getMessageCodeEvent(); that name does not obviously match courier navigation, so I want to confirm in the view model that it is the right stream. The contactless and loading closures are bound through isVisible::set and isProgressVisible::set. That form is unusual and I still need to check what it resolves to.

Types change too. The epoxy items are now List<EpoxyItem>, so onBasketChanged takes that and needs the import. The tip and donation view states can be null, so renderTip, renderDonation and showFoundationList accept nullable states. The foundation-list closure must take the nullable state as well, and on selection it now calls fetchBasketAndUpdateUi where it used to call updateCheckout(savePlug = true). The note closure sets uiModel.selectedIndex directly. onPlaceOrderClicked passes uiModel.contactlessDelivery to buildNoteText. Since the load closure fills contactlessDelivery from a pair, I need to check that this value is what buildNoteText expects to receive.

Edge cases come from the nullable states. updateState, the donation binding and bindFoundation must cope with a null state, for example when a payment type offers no tip. A null address must still clear the form while skipping the map update. Keyboard closing after editing the note must still not re-send tip or donation amounts.

A test should check that each LiveData reaches the intended handler. A generic error should navigate back, and a plain throwable should not. Loading should toggle progress, and the contactless event should toggle the layout. Tip and donation deselection should reset only their own side. Selecting a foundation should bind it before the basket refresh. A nullable tip or donation state should render without crashing, and tracker arguments should be updated before the epoxy controller receives a new basket.